The settings field that holds the number of cards to deal is being renamed across the project, as part of a wider effort to give game state clearer names. The Draw Card button's listener still uses the old name and must follow, so dealing keeps working exactly as before.

In onClick, DrawCardClickListener reads settings.cardsDealt three times. It checks that the value is strictly less than dataStore.total, passes it to gameApp.sendDeal, and passes it to cardCodec.copyHand for coordinatorId. The hand that comes back is then copied into the global hand cards. The settings field is becoming pointsLimit, in the same sweep that turns currentPickValue into trickLeaderId in the turn listeners. Once the old field is gone, this class no longer compiles.

I will only swap the name at all three reads and leave everything else alone: the strict less-than bound, the call order, and the copy loop. I will not add an alias or keep both fields, because two fields for one setting could drift apart. Every other reader and writer of the old field, including settings loading and the settings screen, still needs a look so none is left behind. A test should pin two cases. When the value is below the total, the deal is sent and the coordinator's hand is filled with that many cards. When it equals or exceeds the total, nothing happens.